The report-order screen looks up its no-network message and scroll container under camelCase view ids. The layout ids are probably being renamed to snake_case across the project. The binding needs to follow those names, or the screen fails to bind and crashes when it opens.

The binding constructor for ReportOrderFragment resolves tvNoNetWork through R.id.tvNoNetWork and nsvReportOrder through R.id.nsvReportOrder. It resolves tvBottomTip through tv_bottom_tip, which is already snake_case. Both lookups use findRequiredViewAsType. If the layout ids are renamed to snake_case and this binding keeps the old names, it either fails to compile against R or throws at bind time because a required view is missing. I am moving these two lookups to tv_no_net_work and nsv_report_order. The field names stay as they are, so the fragment code that uses them does not change. The sibling bindings, such as SerOrderFragment and LiveFollowFragment, are being moved the same way.

I should check that the report-order layout XML really declares tv_no_net_work and nsv_report_order with exactly those spellings. Any other references to the old ids elsewhere also need updating. A test should inflate the fragment and confirm that all three fields bind to non-null views of the expected types.